On the daily dividend listing, the "loading" guard does not hold while a page request is in flight. Scrolling to the bottom can fire more next-page requests before the previous one replies, so pages are skipped or fetched twice, and the first-page fetch is not protected either. Only one page request should be outstanding at a time. Opening search and coming back must still allow loading again.

Today the infinite-scroll branch shows the loading image and advances pageNumber, but it never marks the fragment busy. When the view is built, the code requests page one if isNextPageClicked and isProcessing are both false, rebateItems is empty and no search is active. It then clears isProcessing at the very end. Any busy state the page-one request probably sets is therefore wiped straight away. So isProcessing never really guards anything. I'll set isProcessing to true in the scroll branch next to the pageNumber increment. In the view setup I'll move the reset so it runs before the page-one check rather than after the request. That way a leftover flag from an old view is cleared, and the new request keeps it. I still need to confirm that the request path really sets it and that the reply handler clears it.

Search is an edge case. searchRebateListing sets isNextPageClicked and opens the Search screen. A page reply still pending then goes to that screen, not to this fragment. Nothing here would ever clear the flag, so I clear isProcessing there too. Tests should check three things: a second scroll during a pending load sends no request, page one is still fetched on a first visit, and loading works after returning from search.